The product details screen does not build. Its adapter imports a type that does not exist, and the screen sets callbacks and calls update methods on the adapter that it does not have. These cover image and file picks, quantity, add to cart, quick buy, offers, gift, reload, "maybe you like" and the upload-progress hooks. It also turns the send-comment row on and off. The adapter should offer all of these so the screen compiles. Loading offers should refresh that section, and appending "maybe you like" products should reveal that section, so users see related items and offers.

The adapter keeps one fixed slot per section and builds each section from its own holders and child adapters. At the top of the file it imports `kotlin.jvm.internal.q_2`. Nothing by that name exists there, so the file fails to compile wherever `q_2` is used. The name itself is unclear. From how the adapter uses it, it is the type of the section callbacks it keeps references to, which are a mix of lambdas and handler objects. The screen also sets a long list of hooks on the adapter: `imageAction`, `quantitySelection`, `addToCartAction`, `selectOptionsAction`, `reloadAction` and others. It sets the upload hooks such as `onUploadProgress` and `onImageAdded`, and it calls `offers(...)` and `appendYouLikeProducts(...)`. None of these are declared, which is the second reason it does not build.

For `q_2`, I drop the broken import and declare a private typealias `q_2 = Any` at the bottom of the file. Giving those references a precise interface would be the cleaner type, but they really are heterogeneous, and every use would have to change. The alias keeps the existing references as they are, and it stays private, so nothing outside the file depends on it.

The hooks become nullable function-typed vars with null defaults, because the screen assigns them after it creates the adapter, and some screens leave some of them unset. Constructor parameters or a listener interface would force every caller to supply everything. I group the hooks into two sets. One is what the sections ask of the screen. The other is what the screen pushes back to the option cells after an upload, such as `removeOptionMainImage`, `onUploadOrLocal` and `ifNecessary`. `changeQuantityOrigin` is a plain flag. `isShowFeedback` reads and writes the existing `showSendComment`, so there is only one source of truth.

`offers(newOffers)` replaces the current offers instead of adding to them, so reloading does not duplicate rows. It then refreshes only slot 6. `appendYouLikeProducts` adds to `maybeYouLikeProducts`, sets `showMaybeYouLike` from whether that list is now non-empty, and refreshes slot 7. Appending an empty batch to an empty list keeps the section hidden. I need to confirm that slots 6 and 7 are really the offers and "maybe you like" positions in the fixed-slot layout. I also need to confirm that `offers`, `maybeYouLikeProducts`, `showMaybeYouLike` and `showSendComment` are existing mutable fields of the expected types.

The adapter also calls its children by names they do not have yet. Those children probably include `SectionsAdapter`, `ProductHeaderViewHolder`, `ProductOptionsHolder`, `ProductGroupAdapter` and `CommentsAdapter`, plus `io.CollectionUtils`. Each needs aliases or small delegating members, which I'm adding alongside this change. Tests should check four things. Calling `offers` twice leaves only the second list. Appending a non-empty list shows "maybe you like", and an empty first append does not. Setting `isShowFeedback` flips `showSendComment` and reads back the same value. A hook the screen assigns is the one the adapter invokes.